The view models each check the app's demonstration/offline setting through a different accessor on OutletCommands, and some BleIoQueueFactory helpers have vague names. Preset editing should read the same single demonstration setting as every other screen, and call the factory operations by names that say what they write or read.

Today PresetEditViewModel only fetches its BLE queue from BleIOManager for product.hostAddress when OutletCommands.debugFlag equals "FALSE". createPreset and requestPreset both use the lateinit bleIOQueue, so this check decides whether they can run at all. Other view models make the same decision through getConfigFlag, getSwitchMode, getStatus, mode or getFlag. They appear to mean one thing, the demonstration mode, so I am moving all of them to the one demonstration-mode accessor. I am keeping the exact string comparison against "FALSE", so the meaning of the guard stays the same. The old accessors probably go away, and any remaining callers still need a look.

The factory helpers are being renamed at the same time. writePresetCommand, which sends the "preset $memoryIndex" name, becomes the bathfill-name write. readDataBlock, which fills a 27-byte response, becomes the preset-memory read. The arguments and callbacks stay the same. A test should check two things. With demonstration mode "FALSE", the queue is acquired and both BLE paths enqueue through the renamed helpers. With any other value, the BLE paths are never reached.